ConnectionParams compares and hashes wrongly. Outside mode one, any two instances count as equal whatever their host, port or client id. In mode one, hashing an instance with no host throws. Equality and hashing should depend on the fields in both modes, so the objects work as map keys.

In hashCode, the host term parses as (!modeOne && host == null) ? 0 : host.hashCode(). When Dispatcher.isModeOne() is true and host is null, it dereferences null and throws. The mode flag has nothing to do with a null guard, so I drop it and keep a plain null check. In equals, the branch taken outside mode one returns obj instanceof ConnectionParams right away. That makes every pair of instances equal while their hash codes still differ by host, port and clientId, which breaks the equals/hashCode contract. I change that branch so it only rejects non-ConnectionParams objects and then falls through to the shared field comparison that starts with StringUtils.isEqual on host.

I leave the mode-dependent boolean hashing, which the comment explains, as it is. Tests should check three things. A null host must hash without error in mode one. Two instances that differ only in port must be unequal outside mode one. Equal instances must give equal hash codes in both modes.